The estimate consult screen's tests cover the estimate and its partner loading, uploading and deleting a file, refusing a picked GIF, and downloading and opening an HWP file. They do not cover the camera and gallery choices in the upload dialog. Nothing checks that the camera asks for its permission first, that the captured photo is then uploaded to the estimate with the right bytes, or that the gallery opens the photo grid. These are the paths users take most often to attach pictures, so a regression there could ship unnoticed. A test should cover them.

The existing tests on EstimateConsultActivity use AppBackend as a local server, point admin_url at it through RendaNiaDBAPIHelper, seed an estimate, build the activity with Robolectric and wait on a BooleanSupplier until the detail has loaded. They then drive the attach dialog through ShadowDialog and check what the backend received or which intents were started. The camera and gallery entries in that dialog, attach_camera and attach_gallery, have no test. Each one leads into another activity instead of returning a file straight away, and that is probably why they were skipped.

For the camera I want to follow the real flow. Clicking attach_camera should not launch the capture right away. It should start ZPermissionActivity to ask for the CAMERA permission, so the first thing to check is that the next started activity's component is ZPermissionActivity. I then grant CAMERA on the shadow application, build ZPermissionActivity from that same intent and call onRequestPermissionsResult with PERMISSION_GRANTED, as the system would. That callback should result in the screen starting ACTION_IMAGE_CAPTURE for result. I could skip the permission step and call the screen's capture code directly, but then the test would say nothing about the permission gate, and that gate is the part most likely to break. The request code I expect is 10002. The test should also check that the EXTRA_OUTPUT on the capture intent equals screen.cameraImageUri, because that field is how the screen later finds the photo.

Robolectric has no real camera, so I write known bytes ("photo") through the content resolver into cameraImageUri. That only works if the URI is writable under Robolectric, which depends on how the screen creates it, probably through a FileProvider or MediaStore. I still need to confirm that. After that I call onActivityResult with 10002 and RESULT_OK and a null data intent. Passing null is important because many camera apps return no data when EXTRA_OUTPUT is set, so the screen has to read from its saved URI. I wait until analysisAdapter holds one item, cast it to JSFile, and compare the stored bytes in backend.estimateFiles, keyed by file id plus original name, against what I wrote. That shows the photo really reached the server and was not just listed locally.

For the gallery I reopen the attach dialog in the same test, click attach_gallery, and check that the next activity started for result is GalleryActivity. I only check the component and do not assert a request code for it, so the test does not lock in a detail I have not confirmed.

Putting both flows into one test saves a second backend and activity setup, and both belong to the same dialog. The seeded estimate uses analysis_status 101 with an empty my_provisional_estimate_files list, so an item count of 1 can only come from this upload. As in the other test, backend.stop() has to run at the end.

On imports, I need Manifest, PackageManager, MediaStore, GalleryActivity, ZPermissionActivity and ShadowActivity. I also extend the class javadoc so it mentions the camera permission, the photo upload and the gallery grid. No production code changes, because this only adds test coverage for behaviour that should already exist.